The service's field that holds the user's chosen app language is called `settings`, even though it stores an `AppLanguage` value and not general settings. That misleads anyone reading the alert code, especially where the logo direction depends on it. The field should be named for what it holds, with alert behaviour unchanged.

Today the service keeps a nullable `AppLanguage` in a property named `settings`. It fills it from `AppPreferences.getLocale` in `onCreate` and again before an alert is shown, then builds `locale` from its `localName`. `AlertOverlay` writes the same property and compares it with `AppLanguage.en_US` and `AppLanguage.ru_RU` to choose the left-to-right or right-to-left logo. The name `settings` hides the fact that this is the language, so the logo check reads oddly. I'll rename the property to `appLanguage`. Changing the type or deriving the language from `locale` would mean behaviour changes, which I don't want here.

The rename has to reach every reader and writer. Those are the two assignments and two `localName` reads in the service and the assignment, `localName` read and both comparisons in `AlertOverlay`. Other references probably exist somewhere else, so I'll rely on the compiler and a project-wide search to find them. Nullability and the fallback through `localName` stay the same, so no test should change. The existing checks that logo selection follows the stored language are enough.